The menu action that opens the navigation drawer starts its coroutine through an unclear helper, `z_2.p`. The helper takes the magic arguments `null`, `0` and `3`. The call should read as an ordinary coroutine launch on the same scope, like the rest of the codebase, with unchanged behaviour.

Today `MenuActions` either invokes `onClick` or, in its other branch, captures `drawerState` and passes `this.scope` to `z_2.p`. It also passes `null`, `0`, a lambda calling `drawer.open(continuation)`, and `3`. The trailing `3` is probably a defaults mask telling the helper to ignore the `null` context and `0` start mode and use its defaults. Nothing at the call site says so, and that is the readability problem. The `onClick` branch does not change.

I will call the library's launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are probably what the defaults resolve to, so the drawer should still open asynchronously on the same scope, and `c()` still returns `Unit` right away. I am not wrapping the helper behind a better name, because the other `z_2.p` call sites are moving to the same direct launch and one idiom is easier to follow.

The `H6.z_2` import goes and three coroutine imports come in. Whether `z_2.p` has any callers left still needs a look.

A test should pin down two things: the non-`onClick` path opens the drawer, and the action returns without waiting for the drawer animation.